The Excel file loader is a shared Spring component, yet it keeps the batch size and the column mappings of the file it is loading on the instance. When two spreadsheets are loaded at the same time, one load can end up using the other's mappings or batch size. Each load must use only its own settings. The streaming workbook is also never closed, so the reader's temporary copy of the spreadsheet is probably left behind after every load. Repeated ingestion should leave no stray temporary files.

`JdbcExcelFileLoaderDAO` is a `@Component`, so probably one instance serves every request. Even so, `load` writes `request.getBatchSize()` into the field `batchSize` and the result of `retrieveColumnMappings(...)` into the field `columnMappings`. Two loads running at once overwrite each other's values between the lookup and their later use. Nothing outside a single call needs these values, so the simplest fix is to make both locals in `load`. That makes the field declarations unnecessary. I have to check that no other method in the class reads those fields. If one does, it has to take them as parameters, the way `constructQuery` does in the CSV loader, which gets the same treatment.

Second, the `Workbook` built by `StreamingReader.builder()...open(fis)` is a local inside the try block, and the finally block closes only the connection and `fis`. A streaming reader probably spools the input to a temp file that only `workbook.close()` removes. Try-with-resources would be neater, but it would restructure a large method whose finally block already does ordered cleanup. So I declare `workbook` as null before the try, assign it where it is opened, and close it in the existing finally block after the connection and before `fis`. The null check covers the early exits, such as empty mappings or a bad connection, that happen before the workbook exists.

A test should drop an xlsx into the watched directory and wait for it to be archived. It should then check that the good rows reached staging and that the bad row landed in the error and reject files. It should also snapshot the `tmp-*.xlsx` files in `java.io.tmpdir` before and after the load, and assert that no new ones remain.